The switch-number verification binding looks up its child views through `R.ViewIds`. That does not match the standard generated resource class, where view ids live under `R.id`. Sibling bindings are being brought onto the standard `ViewBinding` and `ViewBindings` API as well. This binding should resolve its views the same way as the others, so it compiles against the normal resource class and stays consistent with the rest of the binding code.

Inside the `missingId` labelled block, `ActivitySwitchNumberVerifyCodeBinding` assigns each id from `R.ViewIds` (continueButton, errorTextView, messageTextView, pinEntryEditText, scrollView, sendAgainButton, toolbar). It then calls `ViewBindings.findChildViewById` and breaks out on the first null, so `id` names the missing view. This class already implements `ViewBinding` and uses `ViewBindings`, so the only problem left is the id source. `R.ViewIds` is an unclear name that does not fit the usual `R.id` field, and the sibling verification, university-verification and reset-password bindings are all moving to `R.id`.

I keep the lookup order and the break-on-first-missing structure exactly as they are, because the order decides which id the error reports when several views are absent. I swap only the qualifier on each constant. I don't introduce a mapping or alias for `R.ViewIds`, since that would leave the inconsistency in place. Other references to `R.ViewIds` elsewhere in the project probably need the same change and still need a look; once none remain, the odd class can go. A test should inflate a layout missing one of these children and check that the error names that id. It should also confirm that a complete layout binds with every field non-null.